The home screen's vault rail has fallen out of step with the app model's vault operations and no longer fits the calls the model now offers. Reordering vaults by drag, tapping a tile to switch vaults, removing a vault from the list and deleting a vault's folder all need to go through the model's current operations, which identify a vault by its id rather than by a whole list entry. The behaviour users see should stay as it is, and the rail should build again.

Right now the rail calls `model.reorderVaults(vaultIds)` at the end of a drag, `model.switchVault(entry.vaultId)` when a tile is tapped, and passes the whole captured entry into `model.removeVault(toRemove)` and `model.deleteVaultFolder(toDelete)` from the confirmation dialogs. The app model is being rebuilt around a vault registry and id-keyed sessions, so it probably no longer offers those exact names, and removal and folder deletion take a vault id. The rail tile also passes `null` as the modifier to `ItemIcon`, which probably expects a non-null `Modifier`.

I'll switch to the model's current calls, `setVaultOrder` and `switchTo`, and pass `toRemove.vaultId` and `toDelete.vaultId` instead of the entry. An id is a better thing to hand over than an entry. The entry is a snapshot taken when the dialog opened, while the model can look up its own current state by id, so a registry refresh in between doesn't leave it acting on stale data. I'll keep the launch context each call uses today. The reorder still runs on `Dispatchers.IO` and only when `vaultIds != current`, so a drag that ends in the original order still writes nothing. Switching stays on the composition scope, and the dialog actions stay on `viewModelScope`, so they survive the dialog closing. For `ItemIcon` I'll pass a plain `Modifier`, which keeps the same look without a nullable argument.

Other callers of the old names, such as the setup and start screens, still need a look so nothing references a method that is gone. A test should pin down four things. A drag that changes the order calls the model once with the new id list. An unchanged drag calls nothing. Tapping a tile activates that vault's id. Confirming remove or delete-folder targets the id of the entry the dialog was opened for.